The parameter names on the business service interface no longer match what its implementation receives or sends. An example is `user, werks, arbpl, pn` where the implementation takes an API path, an order number, an operation and a list of GUIDs. Readers are misled about what to pass. Align the interface names and Javadoc with the real meanings, and clean up unclear local names nearby.

In `IBizService`, `spartFinishSubmitSAP`, `syncPartWork` and `searPartWork` still declare names like `user`, `werks`, `ztime`, `arbpl`, `pn` and `action`. In `BizService`, `syncPartWork` actually takes `uriAPI`, `aufnr`, `vornr` and a list. It appends `uriAPI` to the base URL from `AppHelper` and wraps each list entry as `{"GUID": id}` under "List". So I rename the interface parameters to match: `url`, `aufnr`, `vornr`, `lmnga`, `baogongren` and `matnr` for the finish submit, and `url`, `aufnr`, `bdate`, `edate` and `isSuccess` for the search. I update the Javadoc `@param` tags to match. In the implementation, the list parameter `g1ist` and the local `g1` become `guidList` and `guid`. I rename rather than restructure because types and order stay the same, so callers and overrides compile unchanged.

Java parameter names are not part of the signature, so there is no behavioural change. An empty list still sends an empty array, and a null list still returns "". While I'm at it, I'll tidy `PowerSettingActivity`. There, exception variables named `number` become `e`, and `paramInt` in `saveScreenBrightness` becomes `brightness`. Existing tests should pass as-is. Still worth pinning down is that `syncPartWork` produces one GUID object per entry, in order.